SplashActivity, like several other screens, still refers to the Kotlin runtime through short, meaningless names such as d, e_2, f_2 and j_2. It also imports AlarmRepository and SharedStore from packages under app.main.core.data.theme, which no longer match where those classes live in the project. This makes the splash screen hard to read and maintain, and it breaks whenever the renamed packages are the only ones that exist. The screen should use the standard Kotlin runtime types and the current package locations. Its behavior must stay exactly as it is.

Today SplashActivity holds its view model in a field typed as the opaque d. It creates that field with e_2.a(f_2.NONE, viewModelResolver), which is a lazy value with no thread-safety mode, fed by a ViewModelResolver built around this activity and a StoreOwnerProvider. It also calls j_2.d for a parameter null check on the context before starting GrantPermissionActivity. It calls j_2.c for an expression null check on the inflated ActivitySplashBinding. None of these names say what they do, so the code has to be read by knowing the mapping.

The fix is a one-to-one swap to the real Kotlin runtime API. d becomes kotlin.Lazy. e_2.a with f_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. j_2.d becomes Intrinsics.checkNotNullParameter, and j_2.c becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical: "context" and "ActivitySplashBinding.inflate(inflater)". I keep the NONE mode instead of switching to the default synchronized lazy. The view model is only touched on the main thread, and changing the mode would be a behavioral change hidden in a rename. I don't introduce wrappers or typed generics here either. The field stays a raw Lazy so callers that cast the value keep compiling.

The repository imports move with the project layout. AlarmRepository now comes from app.music.player.data.settings and SharedStore from app.di.core.prefs. The other screens in this pass (ThemeActivity, BaseFragment, SearchViewModel) get the same treatment. ThemeActivity also needs the new AlarmRepository path. I should still check for any remaining users of the old app.main.core.data.theme package, and of the j.* aliases, across the project before those can go away. I probably also need to confirm that the unchanged imports, such as ActivitySplashBinding and ThemedActivity, still resolve where they are.

There is no logic change, so the main check is that the project compiles and the splash flow still works. The view model should resolve lazily on first access. When ads are enabled, the ad still shows before OpenMainAction. When permission is missing, GrantPermissionActivity still launches and the splash finishes, so Back does not return to it. A simple instrumented launch test covering both branches would pin that down.